Test methods in FileCopyJobsTest carry prefixes such as j20, j21 and j22, and the other job test classes do the same with j29, j35, j54 and similar. These look like references to a job list, but they say nothing to someone reading a failure report. Some prefixes are shared, such as the two j21 methods, and one is doubled, as in j27j28. The names should describe only the behaviour being checked, the same way across all the job test suites, so that failures and test listings read clearly. No test's behaviour should change.

In FileCopyJobsTest each test method starts with a code followed by a descriptive phrase. Examples are j20ListAndViewFileCopyProfiles, j21EditIsPushedAndADuplicateNameIsRefused, j21RulesAddedOnEditReachTheAgent and j22DisableAndDelete. The codes are not explained anywhere in the test bodies. Two methods share j21, so the prefix is not even a unique key. The descriptive part after each code already explains the test fully, which makes the prefix pure noise in reports.

I intend to remove the prefix and lower-case the first letter of what is left. That gives listAndViewFileCopyProfiles, editIsPushedAndADuplicateNameIsRefused, rulesAddedOnEditReachTheAgent and disableAndDelete. I could keep the numbers and move them into a display name or a comment. That keeps a mapping that nothing in the code relies on, and it is more to maintain. Renaming alone is the smallest change that makes the names clear. The bodies, the helpers (save, table, idOf, policyForWs01) and the @Test annotations all stay as they are.

The same cleanup has to be done in the sibling job tests so the convention stays consistent. Those are BlockExecutableJobsTest, USBResponseJobsTest, TechnicianAuditJobsTest, IncidentProfileJobsTest, SchedulesJobsTest, CachesJobsTest, ConfigurationSyncJobsTest and FoldersJobsTest. USBResponseJobsTest has a doubled prefix, j27j28, and both parts need to go. A name collision inside a class would break compilation. Within FileCopyJobsTest the four stripped names are all different. disableAndDelete appears in both FileCopyJobsTest and BlockExecutableJobsTest, but those are separate classes, so that is fine. Any build configuration, test filter or script that selects tests by the old j-prefixed names still needs a look, because it would silently stop matching.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes under the new names.